Scripted runs of the app under Robolectric, and the tests, can only start the app once. There is no way to close the activity and reopen it over the same app data, the way a user quits and comes back. That is needed to check that characters and settings survive a relaunch. Scripts should be able to ask for a restart.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. Then it idles in 10 ms steps, up to 600 times, until getDataControl() is non-null, and asserts that the rules engine loaded. Because the ActivityController is thrown away, nothing can later drive the activity through pause, stop and destroy. Starting a second activity without closing the first would leave two live instances, with windows and a rules engine from the old one still around. That would muddle UiDriver's window lookup.

So I keep the controller in a static field. I add restartApp, which calls pause().stop().destroy() on it, idles once so queued main-thread work from the teardown runs, and then calls startApp again. Reusing startApp means the fresh activity gets the same media setup and the same wait for the rules engine. The app's files are not touched, so the data carries over. The script runner gets a "restart" command that swaps ui.activity for the new one and settles. restartApp assumes startApp has already run in the same test. A test should save something, restart, and find it again.